The trip list adapter carries a redundant cast and an import that exists only to support it. The first element of a trip user's binding list is already typed. This noise is worth removing so the adapter code stays clean and warning-free, with no change in behavior.

In XTripAdapter, the code that decides whether to show the issina icon reads the account type from the first binding. Before doing so, it casts tripUser.getbindings().get(0) to BindingEntity. The cast is probably redundant: I expect getbindings() returns a list already parameterized with BindingEntity, so the element is already that type. I still need to confirm that signature in TripUserEntity before relying on it. Once the cast goes, the BindingEntity import serves no purpose and should also go, so the IDE stops flagging it.

The null and empty guard on the bindings list stays as it is, and so does the branch on the value of bind. If getbindings() turns out to return a raw list, dropping the cast won't compile, and the compiler will catch that immediately. The same cleanup applies to other adapters with redundant casts on getItem, such as MessageListAdapter and SelectUserListAdapter. Since the behavior doesn't change, a successful build is the main check.